The hand-written Moshi JSON adapters (PackagesListConfig, ProductLocation, ProductPickupOption, banner heading and link, PubKeyCredParam, Text and others) call reader and writer methods by one-letter names such as b(), v(), x(), m(), o() and n(). These do not match Moshi's public JsonReader and JsonWriter API, so the adapters do not read cleanly and probably will not compile against the real library. The adapters should use Moshi's real API with the same JSON behavior.

Right now PackagesListConfigJsonAdapter opens the object with reader.b(), dispatches keys with reader.v(options), and skips unknown names with reader.x() before skipValue(). It closes with reader.m(). On the write side it calls writer.b(), writer.o("…") for each key and writer.n() at the end. These map one-to-one onto beginObject, selectName, skipName, endObject, beginObject, name and endObject. The calls that already use real names, hasNext and skipValue, confirm which library this is. The Text adapter also imports from moshi and moshiinternal rather than com.squareup.moshi, so its imports need fixing too. I'm only renaming calls, so the bitmask logic stays the same. That includes the mask0 == -8 fast path and the fallback to the defaults constructor. The key names, including "package" for packagePriceListConfig, and the null check that throws "value_ was null!" also stay the same.

I'll rename to Moshi's public methods rather than add an extension shim that aliases the short names. A shim would keep the unclear names alive and hide the real API. The same rename has to go through every sibling adapter, and probably a few more files I still need to check. A round-trip test should write a full PackagesListConfig, read it back and compare. A second test should check that unknown keys are skipped and that missing keys fall back to null defaults.